The generated binding classes in the wallet app's databinding package refer to the data binding library through short, unclear names: a binding-component type `j`, a helper `k` with overloaded `a(...)` calls, and an included-layouts type `ViewDataBinding.b_2`. These names do not match the library's public API. As a result, the bindings (the noreport loan fragment, the loan, feedback and credit-card activities, and others) do not line up with the library the app builds against and are hard to read. Each binding should use the library's real public types and helpers. Behaviour should stay exactly as it is today.

Today FragmentLoanOnlineNoreportBinding imports `android.databinding.j` and `android.databinding.k`. It types its constructor and the `bindingComponent` parameters of its static factories as `j`. It declares `sIncludes` as `ViewDataBinding.b_2`, and it gets its default component and inflates its layout through `k.a()` and `k.a(inflater, layoutId, root, attachToRoot, component)`. The names are unclear. What the calls do is clear from context, though. The no-argument `a()` supplies the default binding component. The five-argument `a` inflates a layout and returns a ViewDataBinding, which is then cast to the concrete class.

The need is to express those same roles through the data binding library's public surface: `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, `DataBindingUtil.inflate(...)` for the inflating call, and `ViewDataBinding.IncludedLayouts` for the includes table. Those are the types and methods `ViewDataBinding`'s constructor and `mapBindings` expect. Matching them is probably what makes these classes resolve against the real library, and it lets a reader follow the code without guessing.

One alternative is to keep the short names and add thin classes called `j` and `k` that delegate to the library. That would keep call sites untouched, but it spreads meaningless names through the package. It would also need its own maintenance. Renaming at the use sites is a mechanical, one-to-one substitution, so I prefer it.

The substitution must not change behaviour. The overload structure stays the same: three-argument inflate delegates to the four-argument one, one-argument inflate delegates to the two-argument one, and `bind(view)` delegates to `bind(view, component)`. Only the type and helper names move. The `bindingComponent` parameters keep their `@Nullable` annotation, so a caller may still pass null, and the default component itself may be null. Nothing here dereferences it, and it is handed straight to the superclass. The cast on the result of `DataBindingUtil.inflate` stays, although that method is generic in its return type and would infer the concrete class anyway. The tag guard in `bind` is untouched: it still compares against "layout/fragment_loan_online_noreport_0" and throws a RuntimeException beginning "view tag isn't correct on view:". The constructor still calls `mapBindings` with a slot count of 6, and `sIncludes` is still null.

The same rename has to happen in every sibling binding in the package. ActivityLoanBinding, ActivityFeedBackBinding and ActivityCreditCardBinding write the component type fully qualified as `android.databinding.j` rather than importing it. In those files I change the qualified name and swap the `k` import for DataBindingUtil. This file imports the types instead, so I replace both imports. I should search the package for any remaining `android.databinding.j`, `k.a`, or `b_2` after editing. Any of those left behind would still fail to resolve.

A test should inflate this binding through each public entry point, with and without an explicit component. It should check that the returned object is a FragmentLoanOnlineNoreportBinding with its mapped views, including `btnPay` at slot 5, populated. It should also pin down that `bind` on a view carrying another layout's tag throws the RuntimeException with the tag-mismatch message. Running the same checks over the other bindings guards against a missed file.